The task-board detail tests pass as soon as the header first shows the expected title, price and comments. A detail page receives two first replies, one with the task and one with the comment page. If the later reply wipes or replaces the header, the tests still pass. Separately, the "my posts" row test only checks which activity class the click targets. It never starts that detail or confirms it shows the row's task. I want the tests to catch a header that blanks out after loading, and a row that opens the wrong or an empty detail.

Right now `labourPostDetailLeadsToSignUpWhichTheBackendRecords` and the `signUp` helper call `waitFor` on `header(d).containsAll(...)` and go straight on to click `btn_sign_up` once that turns true. A detail activity gets both a task reply and a comment-page reply. Whichever lands first can satisfy the condition. If the second reply then rebuilds the header adapter or clears the list, the expected texts vanish and the test never notices. That is the regression I want to pin down: both replies land and the header content survives.

I'll put this into one private static helper, `headerShows(Activity, String what, String... want)`. It waits for the texts, lets the looper run with `idle(25)` so the other reply can be delivered, and then asserts the same `containsAll` again with a "kept in view" message. A shared helper keeps the three call sites short and makes them behave the same way. Calling `idle` directly from each test would repeat the same three steps three times. Waiting on a second `waitFor` wouldn't work either, because the condition is already true and would pass at once. The 25 is a tick count for the existing `idle` helper. It should probably be enough for the scripted backend's second reply. If the fake backend delays longer, the check could pass too early, and I need to look at how `idle` steps the clock. The varargs signature covers both the two-item case and the four-item case with comments. Task 702 has no comments, so it checks only the header fields.

For the "my posts" row test, checking the next started intent's class name doesn't prove the detail loads. I'll pass that intent to `JobTestSupport.start` and assert the resulting activity's class equals `detail`. Then I'll wait until the decor view's texts contain the row's `name`. That shows the intent carries the right id and the detail renders it. I'm assuming `JobTestSupport.start` builds and sets up an activity from an intent, which I should confirm. The later `btn_editor` step still reads `shadowOf(mine)`. Starting the detail separately shouldn't consume `mine`'s next-started-for-result queue, since that is a different queue.

No production code changes here. If these tightened tests fail, the fix belongs in the detail activities' reply handling.